The followed-courses list in this fragment misbehaves in several ways. If a network response or error arrives after the fragment has been detached, it can crash on a null activity. After pull-to-refresh, the old rows stay visible until new data arrives. Paging with load-more can skip or repeat courses, because the next page offset does not follow what is actually loaded. All three should be fixed.

Right now the error callback shows a toast whenever `visibleToUser` is true, and `onResponse` goes on to parse JSON and touch the view without checking anything. If the fragment is already detached, `getActivity()` returns null and the toast or later UI work can crash. I'll also check for a null activity before the toast, and return early in `onResponse` once the refresh indicators are finished. That way the spinners still stop even when no activity is attached. In `onRefresh`, `lists` is cleared but the adapter isn't told, so the RecyclerView keeps showing stale rows and is briefly out of sync with its data. It needs `notifyDataSetChanged`, guarded in case no adapter has been set yet.

For load-more, `mIndex` currently moves up by a fixed 10. The old comment ties that step to the request count of 10 and a size == 10 full-page check. Any short or failed page throws the offset off. Using `lists.size()` keeps the offset matched to the rows already loaded. I still need to look at whether other code depends on the fixed step. A test should cover a short page, a failed load followed by a retry, and a callback arriving after detach.